Saving the custom navigation list hands the live static list to a background database write. If the list changes before that write runs, the stored list can be inconsistent or the write can fail. Each save should persist exactly the list as it was at the moment of saving.

Right now the save path in CustomNavModule sets the custom-nav flag through PreferenceUtils.setIsCustomNav(true). It then schedules ThreadUtils.runAsync, which calls DBCacheUtils.setCustomNavList(sCustomNavList). That runnable reads the static field when it runs, not when it is scheduled. Any later mutation or reassignment of sCustomNavList on the calling thread can therefore race the background write. The write may then persist a later state, or probably throw a concurrent-modification error while iterating. My fix is to copy the list into a final ArrayList on the calling thread before scheduling, and have the runnable write that copy. This needs the java.util.ArrayList import.

Synchronizing on the list instead would spread locking to every reader and writer, which is heavier than a copied snapshot per save. The copy is shallow, so the GameFixInfo elements are still shared; mutating an element in place after saving would still show up in the write. If sCustomNavList can be null at this point, the copy constructor would throw where the old code passed null through, so that path still needs a check. The comment about the flag being set before the async write still applies: this change does not reorder them. A test should save a list, mutate sCustomNavList before the async task runs, and assert the stored list equals the list at save time.